The creator that rebuilds a three-string parcel from fields 2, 3 and 4 reads through a helper class whose method names (N, E, w, q, M, v) say nothing about what they do. It also returns a local ThreeStringParcel type rather than the play-services-wearable 19.0.0 type, zzbr. I want it to read through the standard Play Services safe-parcel reader and hand back zzbr, so the result is what the wearable library expects and the code can be read without guessing. Decoding behaviour must stay exactly the same.

Right now createFromParcel gets the end bound from b_2.N. It then loops while dataPosition is below that bound. Each header comes from b_2.E and its field id from b_2.w. Ids 2, 3 and 4 are read as strings with b_2.q, and any other id is passed to b_2.M. After the loop it calls b_2.v with the same end, then builds a ThreeStringParcel. newArray returns ThreeStringParcel[]. The meaning of the b_2 methods is unclear from their names. From how they are used, they probably correspond one to one to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd in SafeParcelReader.

I'll swap each call for its SafeParcelReader counterpart and keep the loop and switch shape as they are. That way field ids, null defaults for absent fields, and skipping of unknown ids all stay the same. I could keep ThreeStringParcel and only change the reader, but the point is to produce the library's zzbr. So both the constructor call and newArray have to change, or the array type will be wrong. I still need to check that zzbr's constructor takes the three strings in the order first, second, third. I also need to check whether ThreeStringParcel is still referenced anywhere else.

The other creators in this package (IndexedText, Code, Index, WebPage) move to SafeParcelReader the same way. WebPage now uses zzr for its field 7, so this file should match them. A test should write fields 2, 3 and 4, including out of order, and check that the three strings land in the right slots of a zzbr. It should also check that a missing field comes back null, that an unknown id is skipped, and that newArray returns a zzbr array of the requested length.